When the helper loads the bundled test PDF to attach an order ID as the original signing content, it opens the raw resource stream and never closes it. Each call leaks a stream. The stream should always be released after the PDF bytes are read, including when reading fails.

Right now the code opens `R.raw.test_pdf` through `openRawResource` and sizes a buffer with `available()`. It fills the buffer with one `read` and then hands it to `OriginalContent` together with `orderId`. The stream is never closed on any path. If `available()` or `read` throws, the handle is abandoned, and on success it simply leaks. Repeated signing calls keep piling up open resource streams.

I'll declare `buffer` outside a try block, do the sizing and reading inside it, and close the stream in a finally. That way the buffer is still in scope for building `OriginalContent`, and the close runs whether or not the read throws. I'm choosing try/finally over try-with-resources because the project's minimum SDK and language level probably make try-with-resources a risk here. I still need to check that. If `close` itself throws, that exception propagates the same way a read failure would, so I should look at how the surrounding code handles IOException. A test should confirm that the stream is closed after a normal read and after a read that throws. It should also confirm that `setOrigialContent` still receives the PDF bytes with the order ID.